MainFragment exposes its whole view binding as a public property, so any outside class can reach into its views. Narrow that surface so the binding is internal to the fragment. The home feed's "show more" action must still switch the pager to page 1.

Right now `binding` on MainFragment is a public `val` delegated through `viewBinding(MenuFragmentBinding::bind)`. The only outside use I care about is in MainFragmentActions. There, the show-more handler casts the first child fragment to MainFragment, calls `binding.viewPager.setCurrentItem(1, true)`, and then posts a SwitchRunnable after 250 ms. I want `binding` to be private so the fragment's internals aren't part of its public API. Doing that alone would break that caller.

I could add a narrow method such as a page switcher. The caller already works with the binding's viewPager, though, so the smallest step is a clearly documented public getter, `pagerBinding`, that returns the private binding, plus a one-word change at the call site. The getter reads the delegate on each access, so it has the same view-lifecycle limits as before. It should only be touched while the view exists. Other callers of `binding` outside the class probably need a look, because they will stop compiling. A test should check that tapping show-more still moves the pager to page 1.